While a warning dialog from the status bar is open, status messages posted meanwhile neither show nor expire until the user dismisses it. The status bar's cleaner thread also keeps the program from exiting. Status updates should keep flowing behind dialogs, and shutdown should not hang.

Today StatusBar handles every DisplayMessageMessage inside synchronized (displayedMessages), including the modal JOptionPane.showMessageDialog calls for warnings and errors. That lock is held for as long as the dialog waits for the user. The cleaner thread probably needs the same lock to expire entries, and a new status needs it to be added, so both stall. I will move the lock out of the dispatch and let addStatusMessage take it itself. This is smaller than handing the dialogs off to another thread. The CleanerThread also loops forever and is not a daemon, so setDaemon(true) goes in its constructor. The warning dialog currently uses the ERROR_MESSAGE icon, and I will switch it to WARNING_MESSAGE.

In StatusBarMessagesTest, while the "Warning" dialog is still open, I will queue a DisplayStatusMessage "Saved." with a timeout of 1. The test then waits for the label to show that text and later go empty, before pressing OK. At the end, the test asserts that every live thread whose class name ends in StatusBar$CleanerThread is a daemon.